In the course selection form, courses that share a title collapse into one entry, so an outside course can vanish behind a campus course with the same name. Courses from an earlier load also linger, because the lookup is never reset. When a course is ticked or unticked, the matching row does not refresh, and neither does the top of the list. Each course should be tracked on its own, every load should reflect only the current data, and toggling a course should update both its row and the first row.

Right now the load routine fills mMyStoreCoursesMap keyed by getTitle(). Outside courses go in first and campus courses second, so a campus course overwrites any outside course with the same title. The map is never cleared, so stale entries from a previous courseListDTO survive. Selection itself already compares String.valueOf(getId()) against mCurrCourses, so title is the wrong key. I'll key the map by the same stringified id and clear it at the start of each load, next to the existing clears of mSelectCourses and mDatas. Campus-after-outside ordering still decides the winner, but now only for a true id collision. Other code that looks things up in this map by title would break, so I still need to check every reader of mMyStoreCoursesMap.

In the toggle handler, the refresh loop looks for StoreCourse instances in getShowingDatas(). The selection logic works with CourseListBean, so if the adapter holds CourseListBean items, which is probably true, the instanceof check never matches and no row is refreshed. I'll match CourseListBean instead and compare String.valueOf(getId()) with currCourseId, the same form used everywhere else. It still breaks at the first match. Row 0 also shows something that depends on the selection, likely a header or summary, so I'll call notifyItemChanged(0) unconditionally. If the matching course is itself at index 0 it gets notified twice, which is harmless.

Tests should cover three cases. First, two courses with the same title and different ids both stay in the map. Second, a reload with fewer courses drops the old entries. Third, toggling a course fires item-changed for position 0 and for the position of the matching CourseListBean.